The call manager is out of step with the API client it talks to. The client's callbacks for fetching and finishing a call now hand over a non-null call, but the manager still declares nullable calls throughout its refresh, fetch and finish handling, so the types no longer line up. The finish handler also calls `notifyFinished()` unqualified, and that no longer reaches the user-data cleanup notification. The manager should build against the current client contracts and keep its existing behaviour: refresh and poll updates, handling of newly fetched calls, and the finish notification.

Today `CallManager` declares every call callback with a nullable type parameter. That covers `RefreshCallback`, the anonymous `TaskCallback`s in the pending-call fetch and in `refreshOngoingCall`, the `ResponseCallback` used when finishing, and the `listener` parameter of the method that ends, fails or abandons a call by id and status. The success handlers take `Call2?` and force-unwrap it with `call!!` before handing it to `applyCallUpdate` or `applyNewCall`. The callback contracts on the client side now carry a non-null `Call2`, probably along with `apiManager.getCall` and `HttpResponse2`, so these overrides and object expressions no longer match what they implement or what they are passed to.

The fix I'm choosing is to follow the contract rather than fight it. I'll switch each `TaskCallback<Call2?>` and `ResponseCallback<Call2?>` to `Call2`, along with the `onTaskSuccess` and `onResponse` parameter types and the `HttpResponse2<Call2>` in the finish handler. I could instead add adapters that widen back to nullable. That would keep a null path that the client no longer produces, and it would spread the mismatch further. With the parameter non-null, the remaining `call!!` is redundant and only draws a warning, so it can go now or in a later cleanup. The `finishedCall != null` check on `response.body` stays as it is, because the body may still be absent even when the type argument is non-null. I still need to look at `HttpResponse2` to confirm that.

The bare `notifyFinished()` needs to point at `UserDataCleaner.notifyFinished()`. That is probably where the notification lives now. I'll check that it is reachable from here and has the same no-argument shape. The comment about it running after both branches still describes the placement, and I won't move it.

Other callers of the end-call method that pass a `ResponseCallback<Call2?>` will have to change with it, so I'll search for them. A test should check three things. First, with `pollingActive` set, a refresh success applies the update and schedules the next poll. Second, a fetch by id for a pending call passes the call to `applyNewCall`. Third, the finish response reaches `listener.onCallRefreshed` when a body is present, and the finished notification fires in both branches.